The guest account bind page has its own URS username field and password field. Right now it cannot reuse the URS login page's behaviour for them: clicking to restore the cursor, clear buttons, dropdown handling, focus updates and the back arrow. Those field helpers work only against the login page. I want the bind page to get the same field behaviour, so both screens act the same for the user.

Today UsernameClickListener holds only a final UrsLoginPage, and onClick calls page.usernameInput.setCursorVisible(true). That brings back the cursor that setupDropdown hides when a preset username is given. The bind page keeps its username in ursInput, not usernameInput, so it cannot use this listener. I could write a separate listener class for it, but the sibling helpers (ClearClickListener, DropdownPollTask, the focus and item-click listeners, BackClickListener) are all getting the same treatment. So I am keeping one class per behaviour and adding an optional bindPage field, set by a second constructor that chains to the first with a null page.

In onClick I pick bindPage.ursInput when bindPage is set, and page.usernameInput otherwise. The branch has to test bindPage and not page, because page is null on the bind path. A test should check two things: on the bind page, clicking makes ursInput's cursor visible, and the login page still acts on usernameInput with no null access.